After you ask to join a meeting, the join screen checks whether you have picked up the bridge's call just one second later. A call usually takes several seconds to ring and be answered, so people get "未接通来电，请重新加入会议" even though the call is on its way. The first check should wait long enough for the call to arrive and be answered. The join tests should hold the app to that timing.

In JoinActivity, once the bridge is asked to call, the code saves the wait-call marker as "1" and schedules a repeating call-state check with an initial delay of 1 and a period of 30 seconds. The idle and ringing branches reset the marker to "0" and show the unanswered-call toast. That first tick, one second in, nearly always finds the phone idle or ringing, so the toast shows at once. The fix I want is to change only the initial delay to 30 seconds and keep the 30-second period and the cancelling of an earlier attempt's check. I'll also update the comment so it says why. A shorter first delay would still race a slow call, and waiting for a call-state listener would be a bigger rework.

The tests then have to move the clock forward. In JoinRulesTest, with 李四's host code, I settle 5 seconds and assert the unanswered toast is not the latest one yet. That pins the fix, because the old 1-second check would already have shown it. Then I wait for the toast as before. Where the phone is set off-hook, I settle 20 seconds before expecting the room, and I do the same on the second join from the same screen. JoinTest needs the same settle after going off-hook. The helpers probably add up the elapsed time so that 30 seconds is reached.